The constructors of SecondKillTimerView carry their API-level annotations as bare numbers (11 and 21). That makes it unclear which Android release each one needs. Express these requirements as named platform versions so the intent is obvious to readers and consistent with the rest of the code.

SecondKillTimerView has two constructors that need newer platform APIs. The three-argument one, taking defStyleAttr, is annotated @TargetApi(11). The four-argument one, which also takes defStyleRes, is annotated @TargetApi(21). The numbers are correct, but a reader has to remember that 11 means Honeycomb and 21 means Lollipop. Bare integers also invite copy-paste mistakes when similar views are written.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. These constants resolve to the same values, so lint sees no difference and the superclass calls and init() stay the same. I'm keeping @TargetApi rather than switching to @RequiresApi. That would push checks onto callers, and inflation normally goes through the two-argument constructor anyway. Since runtime behaviour doesn't change, no new test is needed; compiling and a clean lint run are enough. Other widgets in the project probably use the same numeric style and should be checked as well.